The status detail dialog sometimes never closes. If the worker signals that it is done before the dialog starts waiting to close, the signal is lost, and the closing thread blocks until it is interrupted. The dialog should close whether the "done" signal comes before or during that wait, so that automated runs and users are never left with a hung window.

Right now close() sets stopped and then takes the frame's monitor and calls wait() unconditionally. notifyClose() takes the same monitor and calls notify(). A notify with no waiter does nothing and is not remembered. So if notifyClose runs before close reaches wait(), for example because the work finishes quickly or a test shortens the auto-close, close blocks for good. It is only released by an interrupt, and until then the frame is never deregistered from the script or disposed. The javadoc even admits that such a notify is lost.

The fix is a latch. A closeNotified boolean is set inside the synchronized block in notifyClose, and close waits only if it is still false. Both accesses happen under the same monitor, so the flag needs no volatile, and checking it there closes the race. I keep a plain if rather than a while loop, so the interrupt escape and the current single-waiter behaviour stay as they are. Spurious wakeups are still possible, but that was true before as well. Both comments need updating to say a notify is now remembered. A test should call notifyClose before close and check that close returns and the frame is deregistered.